Several members this camera preview callback depends on now have new names. These include the frame-rate and bitrate-limit calls on the codec bridge, the per-frame capture notification, the YV12 half-turn transform, and the owner's encode-type field and double-buffer index fields. The callback still uses the old names, so it no longer builds against the rest of the project. The preview callback needs to follow those names. It must keep doing exactly what it does now: open the encoder, count captured frames, flip recorded frames and hand preview frames to the renderer. The local preview and encoding must work as before.

Right now `openEncoder` reads the frame rate from the codec bridge and stores it in `owner.fps`. It logs the owner's `encodeType`, bitrate and fps, and resets the frame timing fields. It registers an `EncodeCallbackAdapter`, pushes `minBitrate`/`maxBitrate` to the bridge, and opens the codec with `encodeType`. The width and height it opens with are halved when `noEncoderBuffer` is set and swapped while `paused`. On each frame, for every non-null buffer, it calls the bridge's capture notification before the `skippedFrames <= 10` drop path. It flips the frame with a 180° YV12 rotation when `recording`. Then it copies planes into the preview pools at `owner.nextIndex`, or converts to RGB into `previewPool[nextIndex]`. Under `bufferLock` it sets `currentIndex = nextIndex` and advances `nextIndex` modulo 2.

The problem is not behaviour but names. The bridge, `VideoTransform` and the owner's fields have been renamed. The renderer now reads `fillIndexA` and the encode callback reads `owner.owner.encodeMode`, so this file has to match. I could add compatibility aliases on the owner or the bridge, but that would leave two names for one piece of state. For the buffer indices in particular, two names risk one path writing a field the renderer never reads. So I rename the uses directly: `getFrameRate2`, `encodeMode`, `setCodeRateLimits`, `incrementCaptureCount`, `upsideDownYv12`, `fillIndexA` and `fillIndexB`. Some of these new names, like `getFrameRate2`, are unclear about what they mean. I keep each call in the same place and use its result the same way, so the surrounding logic is untouched.

The double-buffer mapping is where care matters most. The renderer samples the slot the callback last completed, and the callback then writes the other slot. So `currentIndex` must become `fillIndexA`, the slot being read, and `nextIndex` must become `fillIndexB`, the slot being filled. Every write site must use `fillIndexB`: the Y copy into pool A, the plane after luma into pool C, the following plane into pool B, and the RGB path. The swap under the lock must assign A from B and then advance B. If the two were crossed, the renderer would read a slot while the next frame overwrites it, and the plane routing (B sampled as U, C as V) would still look right. The comment above the swap still speaks of `currentIndex`. It probably wants rewording to the new name, and the renderer's comment needs the same look.

The capture counter has to stay where it is: after the null check and before the skip branch. That way the first frames that get dropped and recycled are still counted, which is what the stats side expects from `getCaptureCount`. The upside-down transform takes the same data, width and height as before, in the same `recording` branch.

Other code has to move in step. The renderer's program switch and plane wraps, `EncodeCallbackAdapter`'s use of `encodeMode`, `VideoSdk`'s fields and controller calls, and the stat collector's reads all need checking. I also need to confirm that nothing else still references `currentIndex`, `nextIndex` or `encodeType`. Several stat collector reads now point at differently named getters, and whether they return the same quantities as before still needs a look.

A test should pin down four things. First, `open` receives the mode, max size, the halved or swapped default size, the bitrate and the fps that the bridge reports. Second, the capture counter goes up once per non-null frame, including the dropped ones. Third, after each frame the renderer's index points at the slot just filled, and the two indices alternate between 0 and 1. Fourth, recorded frames come out flipped, as they did with the old rotation.